Our one-argument lambda classes, MultiCaseLambda among them, are built on an unclear project-local base class and callback interface with a method named k, instead of the standard Kotlin function types. Kotlin code and library calls that expect a normal Function1 cannot use them directly, and readers cannot tell what they are. They should present as ordinary Kotlin one-argument lambdas, with the same behaviour in every case.

MultiCaseLambda holds several one-argument bodies and picks one by caseIndex. It extends A5.o_2 and implements z5.k_2, and it exposes its body through k(Object). Case 0 and the next case each take the current snapshot from Y.r_2.c(). If the snapshot is not null, they ask it for its read observer through f(), which is typed as z5.k_2; either way they pass both to Y.r_2.g before reading the range count. Then they add one X_2 per item, starting at offset. The logic is fine. The problem is that the types are not the standard Kotlin ones, so anything expecting a Function1 has to adapt.

I am retyping the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming k to invoke, and typing the local read observers as Function1. The switch bodies stay exactly as they are. A wrapper or adapter around the old interface would leave two parallel function types in the codebase. The sibling classes are moving the same way: DismissFunction, StateObserverAction, StaticLambdas and others are becoming Lambda/Function1, and TapHandler and WebViewContent are becoming Function2. So the shared types should be replaced everywhere, not bridged.

This only compiles if snapshot.f() on Y.h_2 now returns a Function1 and Y.r_2.g accepts one. I still need to check both in the snapshot code. Any caller that calls .k on this class has to switch to .invoke. The constructor probably already passes arity 1 to the base class, and that needs confirming against Lambda. A test should run each caseIndex through invoke and check that it adds one item per index from offset to offset plus count minus one. It should also check the null-snapshot path, where the observer passed to g is null.